ColorInfo now exposes its colour space as a typed value rather than a bare integer, and the tile processor registry takes its target space the same way. ICC_ColorConvertOp no longer compiles against them because it compares and passes raw numbers for the YCCK, YCC, CMY and CMYK spaces. The class should build against the typed colour-space API. YCCK sources must still convert exactly as before: the YCC part is shifted to CMY, K is kept, and the result goes through the profile conversion. The long-disabled RGB converter branch should also go, so the class reads honestly.

In convertTile, ICC_ColorConvertOp checks src.colorInfo.colorSpace == 5 to detect YCCK input. It then builds two temporary TileInfo objects with ColorInfo.get(2, …) and ColorInfo.get(3, …), asks TileProcessorRegistry.getTileProcessor for target 3 with YCC_SHIFT set, and runs that processor. After that it reassembles four channels under ColorInfo.get(4, 8, false) and hands the tile to convertWithColorSpaces. It also names the intermediate channels with ColorInfo.getColorNames(3, false). Now that ColorInfo.colorSpace is a CS and both getColorNames and getTileProcessor take a CS, none of these integer uses compile.

I need the meaning of each number. The registry documents its codes as the CS order plus one, and the names ColorInfo returns pin the mapping: 5 is YCCK, 2 is YCC, 3 is CMY and 4 is CMYK. getColorNames(CS.CMY, false) yields C, M and Y, which matches three intermediate channels even though the local variables are called rgbChans. I keep those names and the existing comments, since only the types are changing.

I write the enum constants directly: CS.YCCK, CS.YCC, CS.CMY and CS.CMYK. Converting them back to ordinals would keep the old magic numbers in a new form, and the registry already converts internally. Comparing with == is correct for enum constants. ColorInfo.get probably takes a CS now as well. I still need to check its signature in the builder and factory code, because the partial ColorInfo source I have doesn't get as far as it.

The dead branch inside RGB_srcAndDst sits under if (false) and is commented as disabled. Deleting it leaves the ICCProfile/ColorTransformer try block as the only path, so behaviour stays the same. It does leave possible leftovers. RGBColor is still imported. RGB_ColorConverter and ICC_ProfileRGB were used only there in this method, and convertWithRgb may now have no callers. I need to check those imports and the helper. If nothing else uses them, they should go too, so the file doesn't carry unused references or warnings. I leave the strings array alone until I confirm whether anything else reads it.

There are a few edge cases. getTileProcessor now throws IllegalArgumentException when no factory matches the pair of spaces. So if the YCC_SHIFT factory isn't registered for YCC to CMY, the YCCK path fails loudly instead of silently. The YCCK path still ignores the source bit depth for the final CMYK ColorInfo, which is hard-coded to 8 bits. It also passes only the first channel's bit depth to the YCC and CMY descriptors, exactly as before. I leave that behaviour unchanged because this work is a type migration. Other callers of the integer-based ColorInfo and registry methods elsewhere in the project will need the same treatment, and the compiler will point them out.

A test should feed a small YCCK tile through the op with known profiles and check three things. The K channel reaches the CMYK stage unchanged. The three YCC channels come out of the shift processor with C, M and Y names. The final output matches what the integer version produced for the same input. A second test should convert an RGB-to-RGB pair to confirm the ICCProfile path still runs once the disabled branch is gone. A registry-level check that YCC to CMY with YCC_SHIFT resolves to a processor, rather than throwing, would also be worth having.